In the media view pager, the loading spinner stays on screen forever when the fragment has no preview listener attached, even after the image has finished loading. Separately, when no local file can be resolved for a media item, the fragment tries to load it anyway, which produces a bad path or a crash. The spinner should always hide once loading ends, and a missing file should take the fallback path.

In the load callback, after `loading = false` and the `isAdded()` check, `setProgressVisible(View.GONE)` only runs inside the `previewListener != null` branch. A comment even says the bar is hidden only when a listener is set. With no listener, the progress bar never goes away. Hiding the spinner doesn't depend on the listener, so I'll move that call up to run right after `isAdded()`. I'll keep the listener branch for `onMediaSelected`, which still fires only for a non-null `bmp`. A test should check that the progress bar is gone with and without a listener, and for null bitmaps too.

The second bug is an inverted null check. `file == null || file.exists()` sends a null file into `file.getAbsolutePath()`, which throws, and it skips the else branch. It should be `file != null && file.exists()`. Then a null or missing file both fall through to the existing else branch, which I haven't changed. A test should cover `file` left null after the caught `NotInitializedException` and check that `loadImage` isn't called with a file path.